The UI tests that open a user profile move on before the profile has finished loading. Each one waits on whether some button is enabled, and that can be true before the follow relation has arrived. The own-profile case has to wait on a different button because its follow button stays disabled. Tests should reliably start only once the profile shows its relation, and the empty blocked-list test should start only once its load has finished.

Today each test decides the profile is ready when `R.id.button` (or `R.id.button4` for the own profile) reports `isEnabled()`. Enabled state is probably not a reliable signal of a finished load, so a test can click `button8`, `button4` or `button6` too early. On one's own profile the follow button shows "あなた" and stays disabled, so that wait cannot work at all. A better signal is the follow button's label. The layout starts it as "フォロー", and once the relation is known it changes to something else, such as "あなた" on one's own profile. I'll put that check in a shared `waitForProfile()` in `AppTestBase`, assuming every relation state uses a label other than the layout's. Then I'll use it in UserListTest, TimelineTest and UserProfileTest, including the own-profile tests that waited on `button4`.

The blocked-list step has a similar problem. It waits only for a `UserListFragment` with a view, then for the "データがありません" snackbar. The view exists before the fetch completes. I'll wait until `prefs.getLong("users_block_next", -1) == 0`, which probably means the block list load has finished with no further page. After that, the snackbar, the single row and the row view can be checked against settled state.